In the boom stick item, the two static block-id fields are called blockId and blockId2, and the local holding the ray-trace hit point is called vec3d2. A reader cannot tell which field holds the block at the hit point and which holds the block below it without tracing the y offsets. The same unclear naming runs through the other weapon items. These names should say what they hold, so the raise-the-blast check in airstrike can be read at a glance. Behaviour must not change.

Right now onItemRightClick ray-traces and stores the hit vector in vec3d2. It reads the block id at floor(y - 1) into blockId and the id at floor(y) into blockId2, then calls airstrike. airstrike raises the explosion by 2 blocks when either id is 7 or 49. The comment in airstrike says "the block at the hit point, or the one below it", but the field names hide which is which. blockId is actually the lower block, the reverse of what the unnumbered name suggests.

I'll rename the fields to blockBelowId and blockAtId, and rename the local to hitVec. That matches the hitVec name I'm using in the hell stick, predator missile and other items for the same value. I'm keeping the fields static and keeping the write-then-read order rather than passing the ids as parameters into airstrike. That would be a bigger structural change than this cleanup aims for, and the doc comment already explains the static sharing. The risk is a swapped mapping. blockBelowId must come from yCoord-1 and blockAtId from yCoord. The airstrike condition still tests each for 7 and 49, so even a swap there would not change the result, since the check is symmetric.

Because these fields are public static, other classes might reference blockId or blockId2. I still need to search the project for those names before renaming, since a missed reference would fail to compile. The condition, the y1+2 offset and BoomStickPower stay as they are. A test should confirm that a hit on a block with id 7 or 49, at the hit point or directly below it, triggers the raised explosion, and that other blocks do not.